StateLaunchLambda is still typed against the old owner type and the old distinct-until-changed helper. Those have been superseded by ViewModelOwner2 and Mode2 elsewhere in the project. The launch lambda needs to take the new owner type and run its deduplication through the new helper, with the same filtering behaviour for both kinds as today, so it builds and behaves consistently.

Right now StateLaunchLambda takes a ViewModelOwner and branches on kind. In one branch it builds a flow from SharedState(owner, 5) and dedupes it with Mode.distinctUntilChangedBy, using the default key selector and StateEquivalence.INSTANCE. In the else branch it uses SharedState(owner, 4) with StateKeySelector(7) and the default equivalence. The surrounding code has moved to ViewModelOwner2 and Mode2, so this class has to follow. I'll switch the constructor parameter to ViewModelOwner2 and route both calls through Mode2, taking its DEFAULT_KEY_SELECTOR and DEFAULT_ARE_EQUIVALENT. The arguments and the collectors stay exactly as they are.

I'm not adding an adapter that wraps the old owner type. That would leave two parallel paths, and the constructor simply should accept the new type. SharedState and Collector receive owner directly, so their parameter types probably need to accept ViewModelOwner2 as well; I still need to check them, and every caller that constructs StateLaunchLambda. A test should confirm two things per kind. With StateEquivalence, consecutive equivalent states are dropped. With StateKeySelector(7), states whose selected keys are equal by default equality are dropped.